When a console is loaded by name, the returned object has no console-server id filled in, even though the Javadoc admits it. Callers that need the id of the owning console server get nothing useful. The load should return the csid along with the other fields.

The load(String consolename, boolean haveConnection) method selects the first non-"Deleted" console with this name, joined with its device and profile. It copies consoleid, consolename, csname, port, location, description and other columns into a CsConsole. It never sets csid, so the object carries only the server's name. The Javadoc says outright that the row carries no csid. I want the id populated the same way as the other fields, and the Javadoc note dropped so it stops describing a gap that no longer exists.

I am reading it with rs.getInt("csid"), which assumes the query already selects a column with that label. I still need to check the SELECT and add csid if it is missing. If the column is NULL, getInt returns 0, so a console with no server gets a csid of 0. A test should load a known console and assert that getCsId matches the stored server id. It should also check that the timestamp save() matches against is unchanged.